The Dagger-style factory classes in this module refer to the injection runtime through opaque names: the factory interface is a.a.b_2, providers are javax.a.a_2, the accessor is a(), and the null check is a.a.d_2.a. That makes ViewFactory and its siblings hard to read, hard to navigate in an IDE, and awkward to match against the standard javax.inject and dagger.internal APIs. They should use the real Factory, Provider, get() and Preconditions.checkNotNull names, and behave exactly as they do now.

ViewFactory holds an ActivityModule and two providers, one for IdentityConfig and one for Context. In provideView it calls module.provideIdentityView with the config value first and the context value second. It reads both providers on every call and wraps the result in a non-null check that carries the message "Cannot return null from a non-@Nullable @Provides method". Its a() method hands back provideView(). The logic itself is fine. The trouble is that every runtime type and method has an unclear short name, so nobody can tell that a() is Provider.get() or that a.a.d_2.a is a null precondition.

I am renaming references in place and leaving the structure alone. That means implementing dagger.internal.Factory, typing the fields and parameters as javax.inject.Provider, renaming a() to get() (it still overrides), calling get() on both providers, and using dagger.internal.Preconditions.checkNotNull. The argument order in the constructor and in create, identity before context, stays as it is, and so does the $assertionsDisabled guard. Because that flag is the constant true, null arguments never throw in the constructor. I keep that behaviour, since this is purely a naming fix and changing semantics does not belong in it.

The same mapping has to go into every sibling factory: ActivityPresenterFactory, UiStateFactory, LoginStringsFactory, RegistrationFactory and any others. I also need to look at whatever callers currently invoke a() on these factories or providers, because after the rename they have to call get(). The component wiring probably needs it too. A test should check that get() returns what the module produces for the injected config and context, and that it reads each provider on every call. It should also check that a null module result throws with the same message.